Everox locks cannot be controlled from the app today: the DI module has controller factories for the other lock families (Splice, SmartX, Cfa4100, Cylinder and others), but none for Everox. Everox locks should get a working lock controller that is built like the other lock devices, and whose settings sync covers the lock's signal tones. Without it, an Everox lock has no usable session.

Each lock family in this module has a small factory class. For example, Cfa4100LockControllerFactory and CylinderLockControllerFactory each hold a ComponentProvider and build their device through it. Each binding is also exposed under a numbered typealias, such as binding 63 for Splice. Everox has neither. I'll add an EveroxLockControllerFactory that implements LockControllerEveroxFactory and exposes it as binding 72. Its create(entity, lockConnection) calls provider.lockDevice with two extra arguments. The first is a settings-sync lambda that builds a ToneRepository from the component's everoxDao. The second is the ::EveroxLockDevice constructor. This keeps Everox on LockDevice's shared component wiring instead of hand-assembling components the way some older factories call lifecycleViewModel() directly.

The new imports are EveroxLockDevice and ToneRepository. I still need to confirm that ToneRepository takes what everoxDao.get() returns. I also need to check that the component exposes everoxDao at all, and that lockDevice has an overload taking a settings factory plus a constructor. The LockControllerEveroxFactory interface and the point where binding 72 is consumed probably live elsewhere, and I need to check them too. A test should pin down that create returns an EveroxLockDevice, and that its settings sync is a ToneRepository backed by that component's everoxDao.